The event list's preview-image code in EventViewHolder builds its Glide options through calls with unclear one-letter names, like `e().a(h.a).a(true)`. Nobody can tell which cache or placeholder setting each call makes. The calls should say what they do, and the loading behaviour must stay exactly as it is.

The small event preview is loaded with an options object typed as `com.bumptech.glide.request.e`. It opens with two one-argument `a` calls: one takes `h.a` from the disk-cache package, the other takes `true`. After them come `a` and `b`, both given `R.drawable.lo_e_ev_default`. Reading these against Glide's options class, they are the disk cache strategy ALL, skipping the memory cache, the placeholder and the error drawable. So I switch to `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `placeholder(...)` and `error(...)`, and change the imports to match.

The risk is picking the wrong meaning for an overloaded `a`. If the placeholder and error drawable were swapped, nothing would show it here, because both use the same drawable. The same cleanup is needed in the other callers of the same Glide options: the bookmark editor screen and PrevNextController. A test should check that the options passed to `imageLoader.load` use ALL disk caching, skip the memory cache, and set both drawables.